Another user's dynamic feed pages badly. When a request fails, the next "load more" skips a page. A refreshed view can start at a stale page number. A refresh can also leave the list view out of step with its cleared data. Paging and refresh should stay consistent.

The feed keeps a `page` counter, and the fetch's `onFailure` callback does nothing. The load-more path probably increments `page` before requesting, so a failed request leaves the counter advanced and that page is never fetched. During setup the list and adapter are rebuilt, but `page` keeps whatever value it had. That means a re-created view may request a later page while holding an empty list.

I reset `page` to 0 next to the list setup, and in `onFailure` I decrement it only when it is above 0 so it never goes negative. When a page-0 response arrives and the list is not empty, `list.clear()` runs before parsing. If parsing then yields nothing, the adapter has lost its data without being told. So I notify the adapter right after clearing. A test should check that a failed load-more retries the same page, and that a refresh with an empty response shows an empty list.